When a requested block of rows spans two data files, the data view returns wrong results. The second-file copy loop can run past the rows actually read, and the start offset for the following file is miscalculated. Rows spanning file boundaries should come back complete and correctly positioned.

Reading a block that crosses into the next file works in two steps. First the remaining rows of the current file are copied. Then the second file's buffers are copied starting at idx. Right now that second loop runs up to `remaining`, which is the number of rows still wanted. It is not the number of rows actually obtained. If the second file returns fewer rows than requested, the loop reads past the valid data in secondBuffers. It also inflates every channel's valid length. The loop should be bounded by elementsReadSecond instead, so that valid length grows by exactly the number of rows copied.

The second problem is in the skip-to-next-file path. The offset for the next file is increased by blockSize minus noRecordsRemaining of the previous file. That treats noRecordsRemaining as the count taken from that file, but the count actually consumed there is noRecordsRemaining minus the previous startRecordOffsets entry. I subtract that difference instead, so the next file's start offset comes out right when the previous file did not begin at zero.

A test should read a block that straddles two files, where the first file starts at a nonzero offset and the second file is short. It should check the values, the valid lengths, and the start offset used for the following file.